The settings entry point, showSettings, still takes a plain Composer, while the session content code now passes its composer around in a wrapped form. Callers holding the wrapper cannot hand it to showSettings directly. It should accept that same composer form so the settings screen stays wired up without unwrapping at every call site.

Right now showSettings takes `composer: Composer` and runs `composer.compose { SettingsScreen(...) }`. SessionSettingsContent now wraps the incoming Composer in l11 and uses only that wrapper's methods (f, h, L, h0, X, p). The two are now inconsistent: every caller holding an l11 would have to reach into `.composer` before calling showSettings. I will change the parameter type to l11 and unwrap it once inside, calling `composer.composer.compose`. The body still runs on the same underlying Composer instance, so SettingsScreen gets the same arguments in the same order.

I could keep a Composer overload next to the new signature, but then there are two entry points that can drift apart, and the point is a single composer type along this path. Any remaining caller of showSettings that passes a raw Composer now has to wrap it, and I still need to check where those callers are. A test should confirm that compose runs on exactly the Composer the wrapper holds, not a copy, and that the settings content still renders with unchanged callbacks and state.